The login container's view-model factory in NavigateAction is built with a `factories.ViewModelCreator`. That type belongs to a separate factories package, while the callable this code should hand to `ProviderViewModelFactory` belongs in the app's photos package. The wiring should use the app-side callable so that the login fragment's factory keeps producing the same view models.

Today NavigateAction is a Function0 whose switch, in case 0, casts the source to LoginContainerFragment. It then builds a `ViewModelCreator(fragment, 2)` and wraps it in a `ProviderViewModelFactory`. The import of `factories.ViewModelCreator` ties this class to a package it should not depend on. The replacement is `app.photos.ActionFunction`, which takes the same (fragment, 2) arguments. The simplest move is a type substitution: swap the import and the constructor call, and leave the switch, the cast, the unused Companion reference and the default branch alone. I'm not redesigning `ProviderViewModelFactory`'s constructor, because it should accept whatever callable type `ActionFunction` presents.

I still need to confirm that `ActionFunction` has a (fragment, int) constructor. Its index 2 must select the same view model that `ViewModelCreator` produced for index 2. I also need to confirm it is compatible with `ProviderViewModelFactory`'s parameter type. Other callers of `ViewModelCreator` probably need the same swap. A test should check that invoking NavigateAction with case 0 returns a `ProviderViewModelFactory` that creates the login container's expected view model.